The drill-answer test in WrongTest is flaky. Its wait ends as soon as any stored answer has kind "drill", and the seeded server state already holds drill answers. The test can then check the 2001/2002 results before the web view's submission has been recorded. It should wait for exactly those two answers.

Today the test sends the bridge reply with answers for questions 2001 and 2002 through the BridgeWebView. It then calls waitUntil with a condition that is met when any entry in server.state.answers has kind "drill". Because the seed data carries drill answers of its own, that condition is probably already true before the submission arrives. The assertions on drillAnswer("2001") and drillAnswer("2002") can therefore run early and fail, or pass only by timing.

I narrow the wait so it counts drill answers whose questionId is 2001 or 2002 and continues only when that count equals 2. That ties the wait to this submission, not to whatever the seed contains. A comment explains why. Waiting on a single question id would still leave room for a race on the other one. The assertions stay as they are: 2001 must be right ("1") and 2002 wrong ("0"). I still need to check that the seed has no drill answers for these two ids, because seeded entries for them would make the count unreliable.